In the construction banking task, the static string array passed as the dialog choices when talking to the NPC near the destination tile is named as if it held command arguments. That misleads anyone reading the code about what it is for. The method that builds the list of bank requirements also repeats the same pattern many times: a throwaway local variable followed by a separate add call. This padding hides which items and thresholds matter. I want the naming to say what the array actually is, and the requirement list to read plainly, with no change in behaviour.

Today the class holds a package-private static array, COMMAND_ARGS, filled in the static initializer from two entries of the string table, s(87) and s(88). Its only use I can find here is as the second argument to DialogHelper.talkToNpc(s(17), ...). That call runs once the player is within 3 tiles of DESTINATION_TILE. So the array is the set of dialog choices to pick while talking to that NPC. "Command arguments" suggests something else entirely, so I'm renaming it DIALOG_OPTIONS. That matches what the value is and lines up with the name the recipe task is getting for its own array, which is also passed to talkToNpc and handleDialog. I'm keeping the field static, package-private and non-final, exactly as it is. Only the name changes.

The second part is the requirements builder. Every branch builds an IntTriple into a local called entry and then calls bankRequirements.add(entry) on the next line. There are many of these branches, split by construction level below 23, at 23 or above, and unconditional checks. The local adds nothing: it is never read again, and each one is scoped to its own if block. I'm passing the new IntTriple straight into bankRequirements.add. I considered a small helper such as addRequirement(id, qty, price). I'm not doing that because the sibling banking tasks are being simplified the same way, by inlining, and a helper in one class would make them diverge.

Evaluation order and side effects stay the same. In the first branch, BotActions.randomBetween(440, 466) is still called once, and only when that branch is taken. Each add still happens under the same condition and in the same order, so the list order that later code may rely on is unchanged. The argument triples themselves are unchanged: 960/260/random, 4820/1000/40, 8778/500/580, 8013/250/680, 2347 and 8794 at 1/5440, 2552/20/2000, 11980/2/25000 and 8007/40/900. The conditions are also untouched, including the odd-looking but harmless redundancy of checking Bank.contains again inside the quantity comparison. The name-match checks using s(85) and s(84) stay as they are.

The rename is the part that can break something. The field is package-private rather than private, so some other class in the same package might read or assign COMMAND_ARGS. I need to search the package for that identifier and update any hits. If any code refers to it reflectively or by string, that needs a look too, though I expect none. The inlining is purely local to this method and cannot affect callers.

Nothing about runtime behaviour should move. The class should still compile, and DialogHelper.talkToNpc should receive the same two-element array built from s(87) and s(88). I'm leaving the string table and its indices alone.

For testing, the useful check is equivalence. For a set of mocked bank states and construction levels, the method should produce a list of IntTriples with the same ids, quantities and prices, in the same order. The level cases should cover 22, 23 and above. The bank states should include item 960 present with fewer than 40, item 4820 under 260, item 8778 under 260, and name matches present or absent. For the 960 entry, the test should only check that the third value falls in the 440 to 466 range that randomBetween is given. A second check should confirm that the dialog call near DESTINATION_TILE still passes the same array contents as before the rename.